The default genre label crashes when the cached labels contain no genres at all. It should fall back to the fixed "Other" label instead. The derived label lookup also keeps returning entries for the previous language after the device locale changes, so labels show up in the wrong language until the cache is rewritten. Both should behave correctly, including when accessed from several threads.

Today defaultGenreLabel looks up the configured defaultGenreId in getLabelsMap(). If that misses, it takes labels?.genres?.last(). On an empty genres set, last() throws rather than yielding null, so the "other" fallback is never reached. Switching to lastOrNull() makes an empty set fall through to TranslatedLabel("other", "Other", null). I also want a test that pins exactly this: Labels with an unknown default id and empty genres returns the "other" label.

The memoized _labelsMap is built from whatever cacheKey resolved to at the time. cacheKey depends on Locale.getDefault().language, so a locale change switches which cached Labels are read, but the map stays stale. I could clear the map on locale change, but nothing here gets notified. Remembering the key the map was built for and rebuilding on mismatch is simpler and self-contained. Because the map and its key are now two fields updated together, and the labels setter also resets the map, I mark the setter and getLabelsMap as @Synchronized on the same instance. Then a reader never pairs one language's map with another's key, or repopulates after a concurrent write cleared it. The empty-map early return when labels is null stays as is.